On a store with a simple menu, choosing a category in the hallway picker dialog only closes the dialog. The menu never moves to the chosen category, so the picker does nothing useful. Picking a category should close the picker and make the simple menu select that category.

Today `HallwaysDialogFragment` builds `AllHallwaysDialogAdapter` with a listener that ignores both arguments and calls `dismiss()`. The dialog closes, but the simple menu that opened it never learns which hallway was picked. I want the pick to travel back to the caller. The project already has a `postEventAndNavigateBack` helper in `presentation.util`, and I'd rather use it than add a fragment-result or a shared-viewmodel path just for this. I'll post the adapter position as a string on a "SELECT_HALLWAY_CHANNEL" channel and let the helper pop the dialog. The `true` third argument probably controls the back navigation, and I still need to check its exact meaning.

The position only works as a key if the simple menu indexes its categories in the same order as `args.allHallways`. I need to confirm that, and make sure the menu listens on that exact channel name and parses the integer. The store-screens test should open a simple-menu store, open the picker, check that it lists the categories, tap one, and assert that the picker is gone and the menu shows that category as selected.